On the till, if I press Next in the Open Shift flow without typing an opening cash amount, I get the message "Enter the opening cash amount." That part is fine. The problem is that the message stays on screen after I enter a valid amount and open the shift, and it is still there while I ring up a sale. A leftover warning makes staff think something is still wrong. Once the amount is accepted, the message should go away.

In SalesViewModel, confirmOpenShiftAmount checks whether openShiftAmount parses with toBigDecimalOrNull. If it does not, it sets message to "Enter the opening cash amount." If it does, it only moves openShiftStep to 2. Nothing resets message on the success path, so the earlier error carries through the confirm step and onto the sale screen. The smallest fix is to also set message to null when the step advances. I prefer this over clearing the message on every keystroke in the amount field. Clearing on the accept point removes the message exactly when the input is known to be good. A caveat: this will also wipe any unrelated message that happens to be showing at that moment. That seems acceptable while the user is in the shift dialog, but it needs a quick look.

The test needs to be in ShiftSaleFromHomeTest. First, press Next with the opening cash field empty and wait for the error. Then type 20, confirm, and open the shift. After choosing the first product, assert with assertFalse that the error text no longer appears anywhere in till.texts(). Include the texts in the failure message so a failure shows what was on screen.